The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. With a current compile SDK these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is view binding code without the redundant casts across the affected activities, including BoothVoterList. Behaviour should not change.

In BoothVoterList's setup block, every view field is assigned through an explicit cast on `findViewById`. This covers the local body TextView, the ward and booth EditTexts, the download and voter list Buttons, three LinearLayouts, and four Spinners. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast does nothing. In SelectBooth, `changelocalbodyButton` is already assigned without a cast, so the project probably compiles against an SDK where the generic signature applies. I'd still confirm compileSdk before relying on that.

The fix is to drop the cast and keep the assignment. Each field keeps its declared type, so nothing downstream, such as the `setOnItemSelectedListener(this)` calls on the spinners, is affected. I'm not switching to view binding or data binding. That would be a much larger change touching layouts and build config, while this is only a cleanup. One edge case matters: a cast is not redundant when the result is used without an assignment target, for example when a method is called directly on the lookup or the result is passed to an overloaded method, because inference then falls back to `View`. Every site in this block is a plain field assignment, so that doesn't apply here. Layout/type mismatches would still throw ClassCastException at runtime just as before, only from the implicit cast.

The same cleanup applies to KnowYourCandidate, SelectBooth (including the `SearchableSpinner` field), OfficerReportSelectBooth and ElectionActivity, plus any other activities with the same pattern. There's no new behaviour to test. A successful build and each screen inflating and wiring its listeners without crashing are enough.